Each biome's init() registers its dictionary tags by looking up the biome's registry name, and every one of these lookups adds an explicit (Biome) cast to the value returned by the registered biome entry. The casts are noise. Remove them across all the mod's biome classes so registration reads cleanly, without changing which biome gets which tags.

In MushroomMountainsBiome.init(), the code gets the registry name of MountainfestModBiomes.MUSHROOM_MOUNTAINS.get() through BuiltinRegistries.f_123865_.m_7981_, wraps it in a ResourceKey under Registry.f_122885_, and passes it to BiomeDictionary.addTypes with MOUNTAIN, MUSHROOM and RARE. The (Biome) cast on the get() result is probably redundant, because the registered object most likely already has the Biome type. I still need to confirm that in MountainfestModBiomes before I drop the cast. If get() returns a supertype, removing the cast breaks compilation, and that would be the first thing to check.

The same pattern appears in every biome class. This includes the ones whose registry entry is named differently from the class, such as PowderedSnowPeaksBiome using FROZEN_ALPINES and DensePeaksBiome using JUNGLE_MOUNTAINS. I will remove the cast the same way in all of them and leave the entries and type arguments as they are. A clean build is the real check. A test that asserts each biome key still carries its listed dictionary types after init() would confirm that behaviour is unchanged.